The callback classes for fragment events still name their single parameter `p1`, which says nothing about what it carries and makes the KDoc awkward to read. Give the parameter a meaningful name in this callback and its sibling callbacks, with no change in behaviour.

FeedbackTypeSelectorCallback implements Function1<Any?, Unit>. Its invoke casts the argument to IText and calls onErrorSnackBar when callbackType is 0. For any other callbackType it casts the argument to Int and passes it to setProgressBarVisibility. The argument is called `p1`, and the KDoc has to refer to that opaque name. I want the rename to `value` to be purely cosmetic. The casts, the branches and the possible ClassCastException all stay as they are. The only things that change are the parameter name and the two mentions of it in the doc comment.

Parameter names on an override are not part of dispatch. Kotlin may warn about a name mismatch with the supertype, and a caller using a named argument would need a look, but for these callbacks that seems unlikely. I am making the same rename in the sibling handlers so they read consistently: BreakdownPayslipFragmentCallback, LinkHandler, CompanyObserver, LanguageSheetOpener, FilterPredicate and OvertimeSelectionHandler. Existing tests should pass unchanged. At most, one check per branch can confirm the cast and dispatch still behave the same.